The cell models in the forms list don't compile. Some subclasses override `hash`, `value` and `isValid` as Kotlin properties, while others already override them as `getHash()`/`isValid()` functions, and some call `isRequired()` or `result.isValid()`. Bring them onto one consistent base-class contract so the module builds again.

Today `TextFieldCM` overrides `hash` as a var property with a getter returning `title` and a no-op setter. It also overrides `isValid` as a property with a custom getter and a `false` initializer. Its sibling `TextFieldButtonCM` overrides `isValid()` as a function, and `DateTimeSelectCM` overrides `setValid`. These can't both match one base declaration. The base `RListItemModel` declares `isValid` as a val, `value` as a property and `hash` as an abstract var, so the function-style overrides have nothing to bind to. Since several cells already speak the function style, I'll make the base classes declare `getHash()`/`setHash()`, `getValue()`, `isValid()` and a no-op `setValid()`, and `RDataModel` the same for the hash pair. The reverse, converting every function override to a property, would mean rewriting more cells, including the `setValid` ones.

In `TextFieldCM` the hash keeps ignoring assignments. `isValid()` keeps the same logic: not required passes, and required passes only when `EMValidation.validateValueForEMEditText` accepts `value` against a possibly null `etOptionsBuilder`. The result's `isValid` is read as a property now. `isRequired` and `fieldName` are probably properties, so call sites across the cells need adjusting, and `value` here may need to become `getValue()`, which still needs a look. Tests should pin the hash to the title after `setHash`, an optional empty field as valid, and a required empty field as invalid.